Our KDDI call-forwarding preference class is hard to read and review. Several methods use meaningless names such as str, z, i, i2 and j. Some calls also pass raw integers where Android defines named constants, such as a bare 0 for view visibility and for toast duration. Reviewers have to work out what each value means before they can follow the logic. Please make these parts of the class read clearly, with descriptive names and the platform's named constants. The behaviour must stay exactly the same: the same dialog prefill, summary updates, message selection, timer spinner and toasts.

The class works, but the naming hides what it does. In onDialogShown, the local str holds the result of getSavedNumber(). If it equals "09044441499", the edit text is cleared. Otherwise the edit text gets the saved number, or oldNumber when the saved value is empty. The same generic str appears in onValueSaved, where it sets hasNumber. It appears again in the text-watcher path that enables the neutral or positive button depending on hasNumber. getMessageResId(boolean z) is the worst case. z actually chooses between the title and the body, and the locals i and i2 hold the title and body string resource ids for whichever of the four au forwarding groups matches.

My plan is a pure readability pass. I will rename str to savedNumber where it comes from getSavedNumber(), and to number where it is the number being saved or typed. I will rename z to isTitle, and i and i2 to titleResId and bodyResId. The Javadoc already says "true returns the title, false the body", so the parameter name now matches the comment. The 0 fallback for keys outside all four groups stays, because both locals still start at 0.

I also want to drop the magic literals. setVisibility(0) on call_forwarding_timer_layout and on timeSpinner becomes View.VISIBLE, which has the value 0, so the layout and spinner still become visible. The duration 0 passed to Toast.makeText for no_contacts_app becomes Toast.LENGTH_SHORT, which is also 0. In the anonymous OnItemSelectedListener, onItemSelected(adapterView, view, i, j) gets position and id as parameter names. The outer loop that builds timeChoicesStringArray also uses i. Renaming only the listener parameter removes the visual overlap. selectedTime = position + 5 keeps the mapping from spinner index to seconds, matching the array, which holds the strings for 5 through 55.

I considered going further. I could pull "09044441499" into a named constant, or simplify getMessageResId into a single return expression. I am not doing either. The number's meaning is not documented where it is used, so naming it would mean guessing. Restructuring the message lookup goes beyond renaming and makes the review harder to verify. Keeping every change a rename, or a literal swapped for an equal-valued constant, means the bytecode behaviour is identical and the review is mechanical.

I need to check a few edge cases. The listener's view parameter already shadows the outer view. That is unchanged and harmless, since it is only a parameter name. The outer file must already import View, because it references View in the listener signature and in findViewById calls, so View.VISIBLE needs no new import. Toast is already imported. All renames are local variables or parameters, so no other file is affected. onValueSaved is public, but renaming a Java parameter does not affect callers.

The existing tests should pin down the unchanged behaviour. One check is that getMessageResId(true) returns the title id and getMessageResId(false) returns the body id for each forwarding key, and that both return 0 for an unrelated key. Another is that the dialog prefill clears the field for the special number and otherwise falls back to oldNumber when the saved value is empty. A third is that selecting spinner position p sets selectedTime to p + 5. A quick visual check that the timer layout shows for the unanswered case, and that the short toast still appears when no contacts app exists, would cover the constant swaps.